The main menu screen no longer fits the reworked UI and animation API that the other screens are moving to. It still uses the old builder handle, the old menu and exit-dialog action names, the old screen-ratio global, and the old way of scaling players and wiring button presses. It also casts background sprites and layers by hand. It should be ported so it builds against the current API and behaves as before. The play, star and settings buttons should animate and fire their actions. The title should appear with its delay. Pausing should still bring up the exit dialog.

Today `layout()` in MainMenuScreen puts `bg_light` and `bg_par` on `GameState.mainLayer`, then calls `.asImage()` and `.asGroup()` on them. It finds `playButtonParent` through `builder`. It wires the play, star and settings buttons to `GameGlobals.mainMenu.play`, `rate` and `settings`. It scales each AnimationPlayer with `setAnimScale(Globals.screenRatioFactor)`. Button presses are hooked up by assigning `triggerFor(states.press)` to each button's `target` field. The title player starts via `setInitialState(states.appear)` with a 0.22 start delay. `onPauseScreen` runs `GameGlobals.exitDialog.open`.

All of those names belong to the API this project is leaving. The other screens are being moved to it as well. The screen handle is now `target` rather than `builder` or `root`. The globals are view objects with action fields: `menuView.playAction`, `rateAction`, `settingAction`, and `exitView.refreshAction`. The ratio global is `GameGlobals.aspectRatio`. Players take `setSpeed2`, `setClip` and `startCallback`. Buttons expose `pressCallback`. `addSprite` and `addLayer` on the main layer now probably return the right types directly, so the casts can go. The field types of `bgLight` and `bgParallax` still need a check to make sure they match.

I am doing a straight rename port rather than reshaping the layout. The existing comments encode constraints I want to keep. The play button's press callback is built from `playButtonAnim`, so the player must be created first, and that order stays. The settings and star buttons mirror each other at the same height. The play parent takes `computeXOffset(20)` as a Y offset. That looks odd, but the comment says callers do it on purpose, so I leave it. Keeping the statement order unchanged means only names move, which keeps the risk small.

Some renames are not obviously one-to-one, and I need to check them. `setSpeed2` has to mean the same thing as `setAnimScale`, a scale by `screenRatioFactor`. If it really changes playback speed, timings shift on non-default displays. `setClip(states.appear)` has to make the player start in the appear state the way `setInitialState` did. Otherwise `setStartDelay(0.22f)` and `hold()` would act on the wrong clip. `exitView.refreshAction` replaces `exitDialog.open`, and I must confirm it actually opens the exit dialog. Its name suggests it only refreshes, and the comment promises that pausing opens the dialog. `startCallback` must return something that triggers the press state when it is invoked.

Nothing outside this file should need edits for this screen, since the new names already exist on the shared API. `GameGlobals.screenRatio` goes away here in favour of `aspectRatio`, and `unit` feeds the title tilt together with `Features.statusBarHeight()`. So the tilt value is only unchanged if `aspectRatio` carries the same number. That is worth confirming too.

A test should pin these things down. Each of the three buttons fires the right `menuView` action and starts its own player's press state. All players get `screenRatioFactor` as their scale. The title starts in the appear state after 0.22 seconds and then holds. The play button parent's Y offset equals `computeXOffset(20)`. Calling `onPauseScreen` opens the exit dialog. The pause check matters most, because that mapping is the least obvious.